The JSON helper file for direct-invite recovery v3 no longer compiles on the JVM. The argument-first helpers that the snapshot and wrapper codecs call collide with the receiver-form checks they delegate to. The build needs to succeed again without changing either calling style, so the codecs keep working as they are.

The argument-first wrappers requireObject, requireString, requireLong, required and requireExactFields each forward to the matching extension on DirectInviteRecoveryV3JsonValue or DirectInviteRecoveryV3JsonObject. The extensions are probably top-level in this same file, so Kotlin compiles each one to a static method whose receiver becomes the first parameter. A wrapper taking the same value and context then produces the same JVM name and descriptor, which is a platform declaration clash. Kotlin overload resolution has no trouble telling receiver from argument, but the class file cannot hold both.

I could rename one family, but every codec call site would then need editing, and the comment says the argument-first form is what those codecs use. Putting @JvmName on the wrappers, with names like requireObjectOf and requiredOf, changes only the bytecode name. Kotlin call sites stay as they are. Because the functions are internal, probably no Java code calls them, but that is worth a check. A test should confirm that the module compiles and that each wrapper returns the same result, or throws the same error, as its receiver-form counterpart.